Equality.shadow fails whenever the Compose version changes. It looks up Modifier.shadow by its compiled, mangled name through a method handle. If that name or its signature differs, the static initializer throws, and every other helper in Equality becomes unusable with it. Java callers need shadow(modifier, elevation, shape) to keep its current defaults without depending on how Compose mangles names.

Right now Equality holds a static MethodHandle, SHADOW. It is found with publicLookup().findStatic on ShadowKt, using the name "shadow-s4CzXII$default" and an exact MethodType with Dp passed as a float, Colors as longs, plus the mask int and a marker Object. The shadow helper then calls invokeExact with clip false, zero colours, a mask of 30 when shape is null or 28 otherwise, and a null marker. It rethrows RuntimeException and Error and wraps any other Throwable. The weak point is the hard-coded suffix and signature. The lookup runs in a static block, so a mismatch raises ExceptionInInitializerError and takes down the whole class, not just shadow. The reflection and the try/catch also add noise to a call that should be simple.

I'm replacing this with a direct call to ShadowCalls.shadow, which takes the modifier, elevation, shape, the two colour longs and a mask. The Kotlin compiler resolves the real shadow overload there, so the mangled name no longer appears in Java. That helper has no clip parameter, so clip always takes its default. I'll keep passing mask 30 when shape is null and 28 otherwise. I still need to check how ShadowCalls turns those bits into arguments, and that it really leaves clip at its default, so that a null shape still gives RectangleShape and the default colours. I'll drop the SHADOW field, the static block and the checked-exception wrapping. A test should check that a null shape and an explicit shape both produce the same modifier as calling shadow from Kotlin with those arguments, and that loading Equality no longer depends on the mangled name.